The city picker callbacks name their three picker indices inconsistently, which makes them hard to read. In the VIP info screen the second one is `option2` beside `options1` and `options3`. In the authentication screen they are `option2` and `options2`, so the third index is called `options2`. Both should use `options1`, `options2` and `options3`, matching the picker's listener, with behaviour unchanged.

In `VipInfoActivity`, `onCityPicked` takes `options1`, `option2` and `options3`. It reads the province from `cityList.get(options1)` and the city from `cityOptions.get(options1).get(option2)`, each falling back to "" when its list is empty. The lambda in `showAddressPicker` passes the same odd names through, and the doc comment also says "option2". `AuthenticationActivity` is worse. Its `onCitySelected` and picker lambda are declared with `options1, option2, options2`, so the city index is `option2` and the unused third index carries the name `options2`. Anyone reading that would easily take `options2` for the city index.

This is only a rename. I am renaming the parameter in each method, its lambda and the doc comment so the names read `options1`, `options2`, `options3`. Every use of the second index changes with it, so the city lookup now reads `get(options2)`. I am not changing the empty-list guards, the no-separator join of province and city, or anything later in those methods. The third index stays unused in both places. There is no new edge case, so existing behaviour is the thing to protect. Picking province A and city B should still show "AB", and empty lists should still give "".